The viewer's flow-state type still goes by its generic `ViewerFlowState` name under `app.epub.pdf`, while the PDF screen code refers to it as `PdfFileManager` in the `kr.co.quasanex.youngkangapp.scene.fragment.pdf.manager` package. Each factory and holder should use that one name, so the PDF viewer wiring agrees everywhere.

Right now the factory branch that builds `ViewerViewModelHolder` imports `app.epub.pdf.ViewerFlowState` and makes one from `AppContextHolder.getContext()`, not from `WelaaaApplication.appContext`. The holder's constructor takes that type but never stores or uses it. The class belongs to the PDF file manager, so I'm switching the import and the local type to `PdfFileManager`. I keep the construction call and the context choice, and I update the comment to match.

The holder's constructor parameter has to change to `PdfFileManager` too, or this call won't compile. The other factory that builds the presenter needs the same switch. The Kotlin files in `app.epub.pdf` can alias `PdfFileManager` as `ViewerFlowState`, so their bodies stay the same. That is less churn than renaming inside each one. The local variable name `flowState` stays as it is. A test should check that the factory still returns a `ViewerViewModelHolder` for this kind and that the class resolves under its new package.